The wallpaper editor's two page-tracking effects run through their own one-off helper, which copies what the shared coroutine block already does for kinds 12 and 13. Behaviour must stay the same. The current page (0 lock, 1 desktop) feeds its int state. Any theme the theme pager shows joins the set of edited themes that saving writes back. There should be one implementation, so the two cannot drift apart.

Right now `WallpaperEditorLambda` remembers an `IndexLambda` in two places and passes it to `launchedEffect`. Both are keyed on the pager through `composer2.changed`. Kind 12 takes `currentPager` and `currentPageState` and copies the pager's page into the `Scalar`. Kind 13 takes `modePager` and `modeValueState` and adds `ThemeMode.DAY` or `ThemeMode.NIGHT` to the set of edited themes. `CoroutineBlock` already has kinds 12 and 13 taking a receiver and an arg, but its `create` casts the receiver to `PageState`, not the `IndexState` the editor holds. So I switch both call sites to `CoroutineBlock` with the same argument order and kind numbers. I change those two casts to `IndexState` and delete `IndexLambda`.

I still need to check that the `invokeSuspend` bodies for kinds 12 and 13 really do what `IndexLambda` did. In particular, kind 13 must copy the set before adding, not change it in place. The remember keys and effect keys stay as they are. A test should page both pagers in the editor. It should check that the current-page state follows the pager and that both themes land in the edited set, so saving writes back each one.